The RPC timing listener does work on every incoming message that leads nowhere. It computes the elapsed time since the last send and builds a "### RPC:" summary string, but never logs or stores it. That is pure per-message overhead and misleads readers about what gets recorded. Stop doing that wasted work, and update the doc comment to match.

In onMessage, RpcTimingListener first sets statusCode to the message's serialized size. MessageNano uses getSerializedSize directly, and anything else is cast to MessageBase. Then it reads System.currentTimeMillis, subtracts timing.startMillis, and builds a StringBuilder holding the method name, statusCode and elapsed milliseconds, which it then drops. A comment even says the message is built but not logged. I could wire that string into a logger, but nothing asks for that. So I will delete the time read, the subtraction and the builder, and leave the statusCode assignment and the super.onMessage call as they are.

The Javadoc still says the method measures from the latest send, so I will cut that clause. I will keep the note about the ClassCastException, since that behavior stays. The timing field and the "set timing" part of the comment are probably used elsewhere, and I will check for other readers before touching them. A test should check two things. statusCode should still equal the serialized size for both message kinds, and the message should still be forwarded to the delegate. A message that is neither MessageNano nor MessageBase should still throw.